On a widget's set screen, the preview isn't shown at the widget's real size. It just takes whatever size its view chooses, so it doesn't match how the widget will look on the home screen and can crowd out the settings panel. The preview should be exactly widget-sized, with the settings using the space below it.

Right now BaseWidget inflates the preview binding (PVB) into previewContainer and adds its root with no layout params. The root therefore gets whatever default the container hands it, not the widget's footprint. WidgetType already has width and height in dp for each size. Its doc calls them the fallback preview size, so they are the natural source for an exact size. I'll convert those dp values to pixels with the activity's display density and pass them as the child's width and height when adding the root. I'd rather do this than resize the container or rely on the XML, because each widget type differs and config.type is already at hand here. I'll also update WidgetType's comment to say these values are now the set screen's preview size. Separately, the comment near the insert names SaveErrorConsumer, but the error handler there is WidgetConfigureConsumer, so I'll correct it.

A test should open a 2x2 widget's set screen. It should check that the preview is Type_2x2's width and height times density, truncated to int as the code does. It should also check that the settings view starts at or below the preview's bottom and has a nonzero height.